When a dynamic feature module downloads, the progress bars for Komunitas and Dallabex stay empty or barely move if the module is small. A module under 1 MB shows no progress at all until it finishes. The bars should show smooth, proportional download progress whatever the module's size, so users can see the install is actually moving.

In the download-progress branch (state 2), I currently turn bytesDownloaded() and totalBytesToDownload() into whole megabytes by converting each to Int and dividing by 1_000_000. Those values become the bars' max and progress. For anything under 1 MB both come out as 0, so the bar has nothing to show. Larger modules still move in coarse 1 MB steps. The toInt() on raw byte counts also truncates the Long before dividing, which would misbehave for very large sizes.

Rather than choosing a finer unit such as KB, which only moves the cutoff, I'll compute a percentage while the values are still Long: bytesDownloaded() * 100 / total. The bar's max becomes a fixed 100. The total can be reported as 0 before the size is known, so I divide by total.coerceAtLeast(1) to avoid dividing by zero. In that case the percent comes from the downloaded bytes alone, which I should keep in mind. Only the two bar updates and their comment change, and the session id handling stays as it is. A test should check that 500_000 of 1_000_000 bytes gives 50 of 100, and that a zero total does not throw.